When the token refresh call fails with a server error (5xx), the app treats it like a rejected refresh token: it removes the account and signs the user out. A temporary backend outage should not end the session. Keep the account, as a network failure already does.

Right now refreshToken() in TokenErrorHandler catches every HttpException the same way. It logs a warning, calls accountManager.removeAccount() and posts UnauthorizedReceivedEvent, which makes the menu sign out. An IOException goes to its own catch branch, and the doc comment says a network failure keeps the account. A 5xx from the refresh endpoint says nothing about whether the refresh token is still valid, so wiping the account on it is wrong. The user loses their session because the server hiccupped.

The smallest fix is to return early inside the HttpException branch when e.code() is 500 or higher. The log line stays for every failure. 4xx responses, including 401 and 400, still count as a refusal and sign the user out. I could have built an explicit allowlist of "refused" codes instead, but that risks keeping dead sessions around on codes I didn't expect. I'll update the doc comment to mention 5xx. Tests should cover three cases: a 500 and a 503 keep the account and post no event, while a 401 still removes the account and posts UnauthorizedReceivedEvent.